The cast remote-display callbacks log through MediaRouterThemeHelper.I, a method on a class from the media-router UI package whose name says nothing about logging. Anyone reading or changing this class can't tell where the messages go, and it ties cast logging to a theme helper. These callbacks should log through the project's own debug logging, with the same "WorkoutMediaRouteHelper" tag and the same messages. The class comment should say so too. This is part of moving other call sites off that helper as well.

Today each of the four callbacks in WorkoutRemoteDisplayCallbacks checks the helper with Objects.requireNonNull and then passes a message to MediaRouterThemeHelper.I under the "WorkoutMediaRouteHelper" tag. The callbacks are onRemoteDisplaySessionEnded, onRemoteDisplaySessionError, onRemoteDisplaySessionStarted and onServiceCreated. The error callback appends only errorReason.getStatusCode(). Nothing else happens: no state change and no service stop. What the single-letter method I actually is remains unclear from its name. Other call sites of this helper do very different things, such as formatting seconds, packing positions, reading settings and getting a cast context. So the class is a grab-bag, and a logging call on it reads as noise.

My plan is to import com.dradatro.android.common.util.debug.Log and call Log.i with the same tag and the same message strings, dropping the media-router import. I'm using the project's common debug Log rather than android.util.Log. The StandaloneWorkoutFacade migration warning is moving to that same wrapper, so the workout code stays on one logging entry point. The app-start action that logs a Firebase property uses android.util.Log directly, but I'll keep this class consistent with the facade. I'll also rewrite the class comment so it names Log.i instead of the theme helper.

Everything else in the callbacks stays as it is. The requireNonNull checks remain, so a null helper still throws on every callback. The error message still carries only the status code and never the status message. The callbacks still don't touch the helper's state or stop the service. A test should check that each callback emits its exact message under "WorkoutMediaRouteHelper" and that the error text includes the numeric status code. It should also check that a null helper still throws. Other places that call MediaRouterThemeHelper.I for logging probably need the same treatment, and that still needs a look.